Every instance of the colour transformation produces the same disk cache key, whatever its image path, output width, padding or colour map. Glide can then serve one image's cached, recoloured result for another image or setting. Each distinct combination needs its own cache entry.

Right now updateDiskCacheKey in BaseColorTransFormation only feeds ID_BYTES into the digest, and the doc comment even says the key is the same for every path, size and padding. Glide uses this key to look up transformed resources, so two transformations with different path, resultWidth, mPadding or colorMap collide and return each other's bitmaps. equals and hashCode probably need the same fields so the memory cache agrees; I still need to check that.

I'll keep ID_BYTES and then add the parameters, encoded with Key.CHARSET. I prefix the path with its length and put separators between fields, so different values can't join into the same bytes. For colorMap I only add each index and its drawnColor, in iteration order. The default LinkedHashMap keeps insertion order, which makes the order stable. A test should check that keys differ when any single field changes and match for equal inputs.